Several numeric helpers in the Util class store a computed result in a local variable and then return that variable on the next line. Examples are the two Newton-step helpers and both pearson overloads. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly. Behaviour and output must stay exactly the same.

Four places follow the same pattern. In the first Newton helper, lambda1 is assigned lambda0 - f / fprime and then returned. In doNewton4, lambdaNext is assigned lambda - f / fprime and returned. In the double-array pearson and the float-array pearson, a local named pearson holds covariance / Math.sqrt(variance1 * variance2) and is returned. None of these locals is read anywhere else, so returning the expression directly is a purely mechanical cleanup.

In the pearson methods the local shares its name with the method, which is a little confusing, and inlining removes that too. The arithmetic and its evaluation order do not change, so division by zero or a zero fprime still produces NaN or Infinity exactly as before. The System.out.println tracing in the Newton helpers stays where it is. I am leaving it alone because it is a separate concern. No callers need changes since the signatures are untouched. An existing or simple test asserting that pearson gives the same values on known arrays, including the degenerate constant-array case, would confirm nothing shifted.